The song copier only works on Windows. It splits each song's absolute path on a backslash to find its folder and file name, so on Linux or macOS it fails or produces wrong destination names. This happens with folder mirroring, with a flat destination, and with or without a play-order number prefix, and it also breaks the copying of `.metadata` and `cover.jpg`. The copier should split paths on whatever separator the host platform uses. That way queued songs copy correctly everywhere, including automated tests that run under xvfb on Linux.

Every place in `SongCopier` that takes `absoluteFilePath` apart uses `lastIndexOf('\\')`. That includes the source folder for the `songCopierUseFolders` branch, the sibling `.metadata` and `cover.jpg` lookups, and the destination file name in the flat branches with and without `SONG_INDEX` prefixing. On a Unix path there is no backslash, so `lastIndexOf` returns -1. Any `substring(0, -1)` then throws. The file-name cases call `substring(-1 + 1)` and get back the whole absolute path. The destination `File` is then built from `dir` plus a full path, and with the prefix the name comes out as something like a number, an underscore and a path. The `indexOf(':') + 1` in the folders branch happens to degrade to 0 on Unix, so that start offset is harmless. The end offset is still broken.

The smallest consistent fix is to search for `File.separatorChar` everywhere the backslash literal appears now. That keeps the existing structure and the Windows behaviour intact, because the separator there is still a backslash. I could instead rewrite these spots around `File.getParent()` and `getName()`. That is arguably cleaner, but it touches more logic than the problem needs, and the drive-letter stripping with `indexOf(':')` would still need thought. I'm keeping the same substring shape and only swapping the separator.

One assumption remains. `absoluteFilePath` needs to use the native separator, which it probably does if it comes from `getAbsolutePath()`. I should confirm where it is produced. A path built by hand with a mixed separator would still split wrongly. The `cover.jpg` copy still has no existence check on its source. I'm not changing that behaviour here, but a missing cover on a test library may matter, so `copyLocalFile`'s handling of a missing source still needs a look.

A test should drive the copier through `PlayerMgr` with `songCopierUseFolders` false and `songCopierUseNumberPrefix` true, pointed at a temp destination. It should queue two songs from the test library and wait until the queue drains and `getLockOnQueue()` is false. Then it should check that the destination holds files whose names carry the prefix in queue order followed by the bare source file name. On Linux that pins down exactly the separator handling that used to break.